Several helper classes, including the HTTP helper, take a plain Context and then cast it to MainActivity just to reach the shared mView and deliver callbacks. If any of them is ever built with a different Context, the callback throws a ClassCastException. Callbacks should reach the game view without depending on what kind of Context the helper was given.

In the Http helper, every response handler does the same thing: it casts mContext to MainActivity and then calls activity.mView with onCallbackSuccess, onCallbackFail or onHttpProgress. This happens in the get handler's success and failure paths and in the upload handler's success, failure and progress paths. The cast is only there to reach mView. MomoHelper already calls MainActivity.mView directly, so mView is probably a static field, and the instance cast adds nothing except the chance of a ClassCastException. I'll reference MainActivity.mView statically in all five places. The other option would be to tighten the constructor to take a MainActivity, but that pushes the coupling onto every caller while still going through an instance to reach a static field.

The same pattern exists in PushHelper, OrderManager and GetPlayersTask, so I'm fixing it there too. PushHelper and OrderManager then no longer need their stored mContext fields. Callbacks still depend on MainActivity.mView being set before a response arrives. That was already the case, but it still needs a look for early requests. The arguments passed to each callback stay the same, including the progress fraction, which is only sent when totalSize is greater than 0. A test should build Http with a non-Activity Context and check that success, failure and progress each reach mView with the right cbid.